The bottom sheet height logic in SelectiveModalWebViewFragment is hard to read and easy to misread. The helper that resizes the sheet takes single-letter parameters, and the constant used for the collapsed state is named as if it were for the expanded state. Anyone maintaining the sheet's sizing can easily misread which ratio applies to which state. Please make the names say what they mean, with no change to the sheet's behaviour in any state.

updateLayoutHeight takes the sheet's container as `f` and the dialog as `d`, and switches on the BottomSheetBehavior state. In STATE_EXPANDED it sets the layout height to currentHeight. In STATE_COLLAPSED it uses `of(EXPANDED_RATIO)`, which is 0.52f of the current height, rounded up with ceil. In STATE_HALF_EXPANDED and STATE_DRAGGING it uses FULL_RATIO. In STATE_HIDDEN it cancels the dialog. The constant's own doc comment already says "Collapsed height as a fraction of the current height", so the name EXPANDED_RATIO contradicts both its documentation and the one branch that uses it. That mismatch is the real hazard: someone tuning the expanded size could change it expecting to affect STATE_EXPANDED, which never reads it.

I am renaming rather than reworking the logic. The constant becomes COLLAPSED_RATIO, keeping the value 0.52f. The parameters become `bottomSheet` and `modal`, which say what each one is. Every reference inside the `when` branches moves to the new names. I am not touching the ratios, the ceil rounding, or the mapping of states to heights, so behaviour stays identical. The constant is private to the companion object, so nothing outside the class can depend on the old name. The parameters are positional, so call sites are unaffected unless some caller uses named arguments. I still need to check the call sites for that.

A test, if one exists around this, should pin the collapsed state to ceil(0.52 × currentHeight) and the expanded state to currentHeight. It should also check that the hidden state cancels the dialog. That way a later rename or ratio tweak cannot silently swap the collapsed and expanded heights.